The lending tab's day-of-week save test drives the view model directly. It builds `ParkingLendingDayOfWeekListViewModel` by hand, pushes loaded state in through internal loader and handler classes, and checks view-model state and a reloaded data object. It never touches the screen, so it can pass while tapping weekdays, choosing the holiday setting, pressing change and confirming is broken for a real owner. The test should follow what a user does on the screen and confirm that the saved choices appear when the parking is opened again. Sibling lending tests need the same treatment.

Today the test signs in through `OwnerSession.signedIn` to get a `StartupInitializer`, constructs the week list view model itself, and feeds it the loaded `HolidayLoaded` by running `DayOfWeekStateLoader` in `runBlocking`. It sets `daysState` to Monday, Wednesday and Saturday and invokes an `ActionDispatchFunction` built from a method name and descriptor string to pick `HolidayAvailability.Unavailable`. It saves through `ParkingActionHandler` with a hand-made `q_2.N(Boolean.TRUE, P_2.e)` argument. The checks are on `optionsState` and a second `lendingInfo` fetch. Each of these steps copies what the composable does, so the test checks my copy of the wiring rather than the wiring. The opaque `q_2`/`P_2` argument and the descriptor string are also fragile.

I want the test to run through `OwnerMainActivity`, so I'm using the shared `OwnerSession.ownerMainActivity()` and the `ParkingInfoSteps` helpers: `openParking`, `openTab`, `tapInDialog` and `back`. The sibling calendar, space-stop and basic-tab tests are moving the same way, which is why the helpers are worth having. The flow is:
- open "Shibuya Hill Garage";
- open the lending tab, then its day-of-week section tab, using the string resources;
- wait until some visible text ends with "Tuesday";
- capture the texts;
- toggle Tuesday and select Unavailable;
- tap the change button (`owner_common_change`);
- confirm with `ok` in the dialog.

To check persistence rather than in-memory state, I go back, open the same parking again, reopen the lending tab and tap the week tab by its label. Then I read the texts again.

The main edge case is that I don't control the backend's starting data, so I don't hard-code Tuesday's initial state. I read whether "✓ Tuesday" is present, tap whichever label shows, and afterwards expect the opposite mark. That makes the assertion a real change. For the holiday setting, I tap "✓ Unavailable" if it is already checked, otherwise "Unavailable". The test then requires "✓ Unavailable" afterward. If Unavailable were already selected, the save would keep it and the holiday check would show nothing new; the Tuesday flip is the part that proves a save happened. The waits use `OwnerSession.idleUntil` on visible text rather than on view-model values.

Whether the second `openTab` for the week section fires in order, and whether reopening the parking resets the section tab, still needs a look. I tap the week label directly on the second pass to be explicit. One more thing needs care: `screen` is captured from the first `openParking`, and the re-check after reopening the parking keeps reading from it rather than the view the second `openParking` returns. I should confirm that this view still holds the reopened screen's texts.

The backend now lives for the whole class, started in `@BeforeClass` with an explicit `start()` and closed in `@AfterClass`. The activity probably needs a running server before launch, and with a single test per class nothing leaks between tests. `@Config(application = android.app.Application.class)` goes away so the real application class runs, which the activity likely depends on. The internal `app.*` and `compose.runtime.impl` imports and kotlinx coroutines go away.

The test should pin down three things: the day-of-week save reaches the backend after the confirmation dialog, Tuesday's checkmark flips relative to its starting state, and "✓ Unavailable" shows when the parking is opened again. Printing the before and after text lists makes failures readable.